The ad cards and ad icons are sized from a screen-width value with the unreadable name `b`, while the home screen stores the width under a different name. The two should share one clearly named width so the ads layout uses the real screen width.

Right now this view holder sizes the ad card from `ScreenSize.b`: width `b / 3.5` and height `b / 3.35`, truncated to int. With 1080 that gives 308 by 322. `AdsAdapter` sizes its square icons from `b / 5`. Meanwhile `Activity_Home` writes `metrics.widthPixels` into `ScreenSize.screenWidth`. The writer and the readers do not name the same field, so either the build breaks or the ads read a width that is probably never set.

I am settling on one field, `width`, next to `screenHeight`, and pointing the writer and both readers at it. Keeping `b` would leave the meaning hidden. The card formulas and their comment stay the same apart from the name. Any other reader of `b` or `screenWidth` still needs a look. The value is only filled in `Activity_Home.onCreate`. A test should set `width` to 1080 and check a 308×322 card and a 216 icon side.